The select-all/toggle handler on the USB transfer list screen no longer fits the code around it. The activity now holds its current fragment as a plain BaseFragment, and the upload and download view models expose different state fields. The handler must again read the right state and drive the fragment in and out of select mode, matching the non-USB transfer list handler.

Right now UsbTransferSelectAllCallback reads selectMode from the current fragment's view model. It uses TransferListUploadFragment or FileDownloadFragment and returns early if the view model is null. If not in select mode, it calls enterSelectMode() on currentFragment and sets the flag to true. Otherwise it calls exitSelectMode(). Either way it ends with applySelectionMode(selectMode, false). Both of those calls relied on currentFragment being a TransferFragment. The activity now declares it as BaseFragment, so that no longer holds. The view models also expose the state as syncEnabled (upload) and autoDownloadEnabled (download) in place of selectMode.

I mirror what FileTransferListSelectionCallback does. I read syncEnabled or autoDownloadEnabled and cast currentFragment to UploadCallback. onUploadFinish() enters select mode and onUploadStart() handles the other branch. The naming is unclear to me, so I keep the two handlers consistent rather than invent a third mapping. The cast throws if a fragment does not implement UploadCallback, so I still need to check that both fragment classes do. The else branch still assumes any non-upload fragment is a FileDownloadFragment. A test should pin down three things. Tapping outside select mode calls onUploadFinish and then applySelectionMode(true, false). Tapping inside select mode calls onUploadStart. A null view model changes nothing.